In AutoCleaningPulseTask's run(), the local variable named current holds a one-time read of activity.progressValue. The name makes it easy to mistake for the live shared value, which this method later overwrites. We want the name to show that run() works from its own snapshot and then writes a new value back. How the pulse swings must not change.

Right now run() reads activity.progressValue once into a float called current. It compares that copy against target and limit and steps it up or down by step, clamping with Math.min or Math.max. It flips activity.rising at the turning points, then stores the result in activity.progressValue and activity.cleaner.frequency. The logic is fine, but "current" reads like the field's present value. Once a reader sees that the method assigns activity.progressValue at the end, "current" becomes misleading. I'll rename it to local, which says plainly that this is the method's own copy taken at entry. I'm keeping the single read rather than reading the field again in each branch. Reading it again would change behaviour if another writer touched the field partway through.

This is a rename only. Every use has to change together: the equality check against target, the limit check that turns the swing back, and each step expression in the rising, falling and reset branches. None of the conditions or clamps change. A test should pin the sequence from the comment's example (target 0, limit 1, step 0.25) and check that rising flips at the same points. The parameter rename in CheckSpeakerActivity.onReviewComplete is probably part of the same naming cleanup and needs no further work here.